The stage-list snapping code in app.game refers to the game framework through short, unreadable identifiers such as f.b.a.v.a.a, z1(), H1(), h() and f_2.d.e(2). This makes the scroll-settling logic hard to read, review or debug. It should use the framework's real, named libGDX API, as its sibling LevelSnapAction and the other classes moving in the same sweep are doing. Behaviour has to stay exactly as it is: the sampling, the snapping, the penalty choice, the vibration and the sound.

StageSnapAction is an action that runs every frame. Each frame it disables the play button. Every 0.02 s it samples the stage list's vertical scroll percent. Once the last two samples are exactly equal, it stops the list's scrolling and loops over the snap positions. Each position that lies within half a cell of the current scroll value triggers a layout and then snaps the list to that position. It also sets GameFlow.instance.defaultPenalties to i + 1. Because there is no break, the last matching position wins. After the loop it re-enables play, vibrates, plays "scroll.mp3" and returns true. The problem is only readability: the base class and every call go through opaque names.

I'm mapping each name to its libGDX meaning. The base class becomes Action and a(float) becomes act(float). z1 becomes getScrollPercentY, h becomes cancel, H becomes layout, and H1 becomes setScrollPercentY. f_2.d.e(2) becomes Gdx.input.vibrate(2). Apart from layout, which LevelSnapAction does not call, these mappings are the same ones LevelSnapAction uses, which keeps the two classes parallel. I'm keeping the missing break, and keeping the play button, vibration and sound outside the loop, so that nothing changes in behaviour. The exact float equality check also stays as it is.

This has to land together with StageListListener, which now extends ClickListener and uses touchUp, clearActions and addAction. If the names are mismatched, act is never called and the list never settles. A test should drive a scroll that stops between entries. It should check that the list ends at the matching position and that defaultPenalties equals that index + 1. It should also check that play is re-enabled even when no position matches.